The members injectors for the fragments, VideoSupportFragment_MembersInjector among them, import EventBus, Provider and MembersInjector from a package called "unnamed". That package is not the one the rest of the app's dependency injection uses. So these classes do not line up with the Dagger and Otto types that the base fragment injector and the app's bindings work with, and they probably fail to compile or to wire up. They should refer to the real framework types, so that the event bus and the other providers resolve the same way they do everywhere else. The injection behaviour should stay the same.

VideoSupportFragment_MembersInjector holds seven providers. Six are the inherited base-fragment fields, which the class comment says it fills through BaseMyFiberFragment_MembersInjector. The seventh is its own localeManagerProvider. Today the class takes Provider, MembersInjector and EventBus from "unnamed". It is unclear what that package is meant to be. What matters is that the base injector and the DI graph expect javax.inject.Provider, dagger.MembersInjector and an Otto bus. With mismatched types, the calls into BaseMyFiberFragment_MembersInjector and the graph's bindings probably don't type-check.

The fix is to point the imports at com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. The event bus field, constructor parameter and create() parameter then become Provider<Bus> instead of Provider<EventBus>. I could keep a local EventBus alias type, but that only adds a layer the rest of the project doesn't use, so I'm taking the framework names directly. Field names such as eventBusProvider stay as they are, so constructor order and the create() signature keep their shape. Only the eventBus parameter's type changes.

The same fix applies to RouterSpeedTestLandingFragment, SpeedTestFragment, RouterSpeedTestResultFragment and CallUsFragment. CallUsFragment is odder: it uses EventBus2, FieldInjector and ValueProvider. It becomes MembersInjector<CallUsFragment>, and its fields become Provider, for now left without type arguments. Other injectors not listed here need the same check. BaseMyFiberFragment_MembersInjector also still needs a look, to confirm its inject helpers take Bus. A test should build the graph, inject a VideoSupportFragment, and check that the Bus instance and the localeManager land in the right fields.